When the game activity is recreated, for example after a relaunch, and asks for its banner, no new ad view shows up in its content layout. The banner singleton is still tied to the old activity. A recreated game should get its own banner attached to its own window.

Today the singleton's getInstance assigns the static context to the activity passed in, but it builds a new WqAdView only when instance is null. A recreated DownTownSDKActivity therefore gets the old instance back, which was built for the first activity. When the new activity calls setAdViewTop, the new content FrameLayout gains no child, so the banner probably stays on the dead window.

My fix is to rebuild the instance whenever the passed activity differs from the stored context, and to update context only in that case. That is less invasive than tearing the banner down on activity destroy, and the old view goes away with its window anyway. Repeated calls from the same activity still reuse the same instance.

In the activity test, the first game sets up its banner and the looper is idled. Then a second game is launched and its content child count is recorded before it calls setAdViewTop. After idling again, the test checks that exactly one child was added and that the child at that index is a WQAdView.